Two warehouse inbound screens have no scenario test in the Robolectric suite that drives screens against the test server. One is batch box-label printing (批量打印箱唛), reached from the 进仓 menu. The other is receiving goods by unique code (收货登记). Because of this, regressions in their validation messages, stock effects, work-log entries or printer hand-off would go unnoticed. The suite should cover both. That means the refusals for bad input and the normal path where labels reach the network printer or a piece lands in the receiving staging area, plus the refusal of a code that was already received.

The putaway test class already opens screens through WmsSteps.open with a menu path. It types into fields with scan, waits on conditions with WmsSteps.await, and checks toasts with WmsSteps.told. It reads server state through helpers like workLog and stock. The two uncovered screens are the batch box-label print under "jincang"/"piliangdayinmai" and receive-by-SN under "shouhuobysn". I want scenario tests for them written in the same style, with no new infrastructure beyond what the assertions need.

For printing, the awkward part is proving a label was actually sent. The screen probably starts several services, so I can't just check the first started service. I plan a small helper that drains Robolectric's started-service queue from the application shadow and returns true once any intent targets ServicesPrint. Other services get skipped rather than failing the check. Draining has a side effect: the queue is consumed on each poll, which is acceptable because await keeps polling until it sees the print. The print path also needs a configured PACK printer. I'll seed AppConfig "PrinterSetting" with an id, ip and port so the screen has somewhere to send. The test first enters "0" as the batch count and expects "请输入正确的数量". It then sets the start pack "XM" and count "3", settles, clicks confirm, waits for the print, and asserts that the newest "箱唛" work-log line reads "新建空箱3个并打印箱唛". That ties the client's action to the server's record.

For receiving, an empty scan should yield "请确认是否是唯一码". A valid code, SN250110101, should produce a "登记成功" text view mentioning "【SN250110101】收货成功". It should also raise the 进货暂存位 stock of TS001-BLK-M by exactly one, measured against a before value so the test doesn't depend on seed totals. A second code, SN250110201, should be refused with "唯一码【SN250110201】已收货". This relies on the fixture data marking that code as already received, which I need to confirm or add in the server seed. errorShown presumably reads the screen's error display and needs a check too.

Other work may be needed alongside this. The fixture server probably has to answer the box-creation, work-log and SN-receive endpoints, and the seed needs the SN records. The imports for ServicesPrint, Shadows, RuntimeEnvironment, Intent and BigDecimal have to be present in the test file.